The portfolio position trigger model types its lower and upper triggers as the generic Trigger. The server, though, describes each of these as a price alert on one market of an instrument. That alert carries an id, a type saying which price and whether above or below, the limit value, the time it fired and the quote of its market. Because the model uses the wrong type, clients reading a position's triggers cannot get at this alert data in a typed way. The lower and upper triggers of a position should expose the full alert shape, including through parceling.

Right now PortfolioPositionTrigger keeps lowerTrigger and upperTrigger as Trigger. The fluent setters, the getters, the plain setters and the Parcel constructor all use that type. The Parcel constructor casts what it reads to Trigger and passes Trigger's class loader. Gson fills these fields by their serialized names "lowerTrigger" and "upperTrigger". Whatever Trigger declares decides which JSON properties survive deserialization. I haven't checked whether Trigger has the alert fields id, type, valueTrigger, datetimeAlert and quote. If it doesn't, those values are probably dropped silently.

The fix is to add a dedicated model, AlertingTrigger, with those fields, and to retype both trigger fields and all their accessors to it. Serialized names stay the same, so the wire format does not change. Only the Java type Gson maps into changes. I could widen Trigger instead, but it may be used elsewhere with a different shape. Giving the alert its own class keeps each model true to its own schema. The new class follows the same pattern as the other models: Parcelable plus Serializable, equals/hashCode/toString over every field, and a CREATOR.

In the Parcel constructor, both reads have to cast to AlertingTrigger, or the assignments to the retyped fields will not compile. The writeToParcel side writes the fields with writeValue. That already works for any Parcelable, so it probably needs no change, but I'll confirm. Null triggers still have to round-trip as null. AlertingTrigger holds an OffsetDateTime and a Quote, so its own parceling and Serializable support depend on those types behaving. Quote must be Serializable for Java serialization of the position to work.

The public getter and setter signatures change, so every caller of getLowerTrigger, getUpperTrigger, setLowerTrigger, setUpperTrigger and the fluent methods still needs a look. That includes UI code that reads trigger values. Tests should deserialize a position JSON with both triggers filled and check that each field, including datetimeAlert and the nested quote, comes through. They should also round-trip a PortfolioPositionTrigger through a Parcel and check equals on the result, with triggers present and with them null.